The watermark binding's public fields, multRowsWatermark and singleWatermark, carry generic names that don't match how the watermark views are identified elsewhere. Callers should reach these views through names that say which in-meeting watermark each one is, so that code referring to them reads unambiguously and stays consistent.

InMeetingWaterMarkBinding exposes two views as public final fields. One is a TextView called multRowsWatermark and the other is a WaterMarkTextView called singleWatermark. The constructor assigns each field from a parameter with the same name. The neighbouring bindings are being renamed the same way. NetworkProxyItemBinding gets titleText and contentText, and PersonalMeetingSettingBinding gets prefixed names like ivBack and tvMeetingCode. So this is a coordinated rename of binding fields, probably to match the view ids. I rename the fields to inImmersiveModeMeetingMultRowsWatermark and inMeetingSingleWatermark. The types and the constructor parameter names stay as they are.

Every caller that reads the old field names has to be updated, or the build fails. I still need to search the project for multRowsWatermark and singleWatermark. The bind method should probably also be checked to confirm its lookups still give the constructor the right views in the right order. A check should confirm that each renamed field holds the same view it held before.